The splash activity's ad-loading code refers to the ad loader and ad request through short, unreadable type names (`c_2`, `d_2.a_2`), and these do not match how the rest of the app names ad types. Readers cannot tell what is being built. The splash screen should use the standard, readable Google Mobile Ads type names, with the same ad-loading behaviour as today.

Right now the splash activity keeps the native ad loader in a variable of type `c_2`. It builds that loader from `loaderBuilder.ia()` inside a try/catch for `RemoteException`. It then calls `a(...)` on the loader with a request built through `new d_2.a_2().a()` and the count 5. The ad helper and the sticker download adapter are moving to `AdLoader`, `AdRequest` and `AdRequest.Builder` from `com.google.android.gms.ads`. This screen should match them so the ad code reads the same everywhere.

The fix is only a matter of types. I swap the two imports for `AdLoader` and `AdRequest`, change the variable's declared type and the constructor, and build the request with `AdRequest.Builder`. Every call stays the same: the `ia()` build, the `a(request, 5)` load, and the error logging. Other names in the file, such as `k.a_2`, `Ge` and `MY`, still use the old naming. I leave them alone to keep this change small. One existing risk remains: if the constructor throws, `adLoader` is still null when `a` is called on it. A check should confirm that the screen compiles against these types and still requests five native ads at startup.